When the SIM pack screen is left and its view model is cleared, it tears down the app-wide shared set of Rx subscriptions, not just its own. Any request other code adds to that shared set afterwards is cancelled immediately, so later network calls silently never deliver. Registration errors whose body cannot be parsed also show a meaningless "null null" text. The screen should clean up only its own work, and unreadable errors should show "Error in register".

Right now `register` and `simActivation` add their subscriptions to `RxDisposableManager.compositeDisposable`, and `onCleared` calls `dispose()` on that shared composite. A disposed `CompositeDisposable` disposes anything added to it afterwards at once, so after this view model is cleared, every later caller of the shared manager probably gets its request cancelled before it runs. The view model already has its own `compositeDisposable`, yet it goes unused for these calls. Calling `clear()` on the shared composite would avoid the permanent dead state but would still cancel other screens' in-flight work. The cleaner fix is to add both subscriptions to the local `compositeDisposable` and dispose only that in `onCleared`, which ties the lifetime of the calls to this view model. The scheduler setup stays as it is.

In the register error path, `Gson().fromJson` can probably return null when the message is null or empty. The code then goes on with a null `errorModel` and posts "null null " through the safe calls. I'll make a null result throw an `IllegalStateException` so it falls into the existing catch and posts "Error in register", the same fallback as malformed JSON.

Other users of `RxDisposableManager` still need a look to confirm none relied on this view model clearing their subscriptions. Tests should pin down that clearing this view model leaves the shared composite usable, that its own pending calls are disposed, and that a register error with an empty message yields "Error in register".